Choosing a sheet can leave the screen in an inconsistent state when something fails. If storage permission is denied, or the preview download fails, the pending sheet choice stays queued, can be committed later by an unrelated download, and is not rolled back. A failed download on that path may also leave sheet clicks blocked. Separately, uploading a result sheet always shows an "OK" toast, even when the upload failed, and the file being uploaded is not closed on errors. Failures should undo the pending choice, keep the list clickable, and report upload errors honestly.

Right now, when the user picks a sheet that needs its preview downloaded first, the code sets commitSheetChoiceAfterPreviewDownload so the download's completion handler can start CommitChangesTask. Nothing ever resets that flag. In onRequestPermissionsResult, a denied or empty grant clears clickInProgress, and the comment there even says the held-back commit flag stays set. In the download completion handler, an errorMessage shows a toast and the connectivity hint, but it neither clears the flag nor releases clickInProgress. The success branch starts CommitChangesTask and also leaves the flag set. So a later, unrelated download that succeeds would commit a choice the user has effectively abandoned.

The fix I want is to treat the flag as a one-shot. Wherever it is consumed or made pointless, I clear it. On permission denial, if the flag is set, I clear it and call UndoInvalidChoice, which I expect already exists in this class to roll back the selection. I still clear clickInProgress there, as before. In the download error branch, I do the same and also clear clickInProgress, because the commit task that would normally release the guard will never run. On success, I clear the flag just before starting CommitChangesTask. I scope the clickInProgress reset in the error branch to the case where the flag was set. That way a preview download that fails for some other reason does not release a guard it never took. I still need to check that this matches how clickInProgress is taken for plain preview downloads.

I could try to reset everything in one common place, for example at the top of onPostExecute. But the permission path and the download path end in different places, and the success path must still commit. Clearing the flag at each exit is the smallest change that keeps the existing control flow readable. UndoInvalidChoice should only run when a choice was actually held back, so each call sits behind the flag check.

The upload task has its own problem. doInBackground swallows every exception and always returns null, and onPostExecute shows android.R.string.ok no matter what. The FileInputStream from openResultFileInput is never closed if an exception is thrown partway. I will hoist sheetStream out of the try block and close it in a finally block, ignoring any IOException from close. The catch will return false and the normal path will return true. onPostExecute then checks Boolean.TRUE.equals on its argument and shows either OK or the same alert-title plus network_problem_retry message the download path uses. I use equals rather than unboxing so a null can never throw. clickInProgress is still released after either outcome.

Edge cases: the permission callback can arrive with an empty grantResults array when the request is interrupted, and this is already handled by the length check. The error branch may run after the activity has moved on, but I am only touching fields and existing helpers, as the code already does. I will also make sure the success path is not affected by the new finally block. If br.close() already closes the underlying connection stream, a second close of sheetStream should be harmless.

Tests should cover four things. Denying storage permission while a commit is pending undoes the choice and keeps the list clickable. A failed preview download with a pending commit does the same, and a later successful download does not commit. A successful download commits exactly once. For uploads, a thrown exception should produce the retry toast rather than OK, and the stream should be closed.